In the order list adapter, the local holding the review status picked by order type is named `strTemp`, which says nothing about what it holds. Give it a descriptive name so the review-status logic reads clearly, without changing behaviour.

Right now the adapter picks `listData.getUser_review_status()` when `mOrderType` is exactly "1". For any other value, null included, it picks `getSeller_review_status()`. The result goes into a local called `strTemp`, and `strStatus` then becomes "去评价" only when that value equals "待评价", otherwise "已评价". The name `strTemp` hides that this is the review status, which makes the comments and the next line harder to follow.

I'm only renaming the variable to `reviewStatus` and updating its single use in the comparison. The `"待评价".equals(...)` form stays, so a null status still falls through to "已评价" and nothing can throw. The null-safe `"1".equals(mOrderType)` also stays. `strStatus` keeps its name because the later `"去评价".equals(strStatus)` check still relies on it. There is no behavioural change, so existing display tests should pass as they are.